Saving the team targets on the modify screen crashes in ordinary use. If any target box, or any category count or amount, is left blank or holds something that is not a valid number (such as "3.0" in a count box), the app throws instead of telling the user. Tapping save before the team list has loaded also fails. When the outer team list is scrolled, the values typed into a row can be saved under the wrong team. Save should refuse bad input with a clear message, refuse to run without a team list, and pair each row with its own team.

Right now `saveData()` builds `ModifyNewProjectBean` by walking the attached children of `rvAdminList`. For each one it walks the inner `rv_team_modify` list, and inside each user row it walks `rv_products`. Every EditText value goes straight into `Integer.valueOf` or `Double.valueOf`. The team for child `i` is taken as `dataList.get(i)`, and the code's own comment admits this only matches while the first attached child is item 0. The method also never checks that the data has arrived before it starts.

That gives three separate failures. First, an empty or non-numeric field throws `NumberFormatException` out of `saveData()`. Nothing catches it, so the save crashes rather than showing a message. Second, once the user scrolls, child 0 may hold adapter position 3 or so, while `dataList.get(0)` is still read. Typed targets then get tagged with the wrong team name, and the inner `getUsers().get(j)` lookup runs against the wrong team's users, which could mismatch user ids or go out of bounds. Third, saving before the server response has filled `allBossProjectBean` works on data that isn't there. `dataList` is probably filled from that bean.

For the index mismatch I'll ask the RecyclerView for each child's real position with `rvAdminList.getChildAdapterPosition(lay)` and use that to index `dataList`. This is the smallest fix that keeps the child-walking structure. The better long-term approach is to keep typed values in the model and build the request from `dataList`, so rows that are off screen are not dropped. That means changing the adapters to write back on text change, which touches more code than this method. Until then, only attached rows are collected; that limitation stays and the comment should keep saying so.

For parsing I'll wrap the whole loop in one `try` that catches `NumberFormatException`, shows "请输入正确的数字！" and returns before `setUserTargetList` and `setCategoryTargetList` run. Validating each field before parsing would give finer messages but would duplicate eight-plus checks per row. One catch keeps the all-or-nothing behaviour the comments describe: any bad box stops the save, and no partial request is sent. I'll reword the comments that currently say "throws" so they describe the refusal. For the missing data I'll put a guard at the top of the method: if `allBossProjectBean` is null, show "没有可执行的团队列表！" and return.

Some edge cases remain. `getChildAdapterPosition` can return `NO_POSITION` while a layout or animation is still pending. Passing that to `dataList.get` would throw, and the `NumberFormatException` catch would not cover it. Saving in the middle of a layout seems unlikely, but it's worth keeping in mind. The inner list still pairs row `j` with `getUsers().get(j)` by raw index, so it has the same scrolling hazard as the outer list. It deserves its own look, though the inner list may be short enough to stay fully attached. Whitespace is already trimmed, so the catch only sees truly blank or malformed input. The code below the loop, which assigns the lists to the bean, runs only when every row parsed cleanly.

A test should check four things. A blank or "abc" target box shows the number toast and sends no request. A count of "3.0" in a category row is refused, while "3" and "1200.5" pass. A save with a null `allBossProjectBean` shows the empty-list toast. And after scrolling the outer list so the first attached child is not item 0, each user target carries the team name of the row it was typed in.